In AdMob native ads, the headline slot shows the advertiser name instead of the ad's headline. The view registered as the headline view should show the ad's actual headline, so the ad reads correctly and its labelled parts hold the right content.

Right now populateHeadline finds the text view through config.getHeight() and fills it with unifiedNativeAd.getAdvertiser(). It then registers that same view as the headline view on the UnifiedNativeAdView. The doc comment even records this swap on purpose. So the view the SDK treats as the headline holds the advertiser string. On ads where the advertiser is missing, it probably ends up empty. The fix is to set the text from getHeadline(), and to rewrite the comment so it no longer describes the old behaviour. I'm keeping the lookup through config.getHeight() as it is. That name is unclear, but changing how the view is found would go beyond this bug.

One edge case: getHeadline() could in principle be null. TextView.setText accepts null, so that path should be no worse than the advertiser case today. I still need to check whether any other code fills an advertiser view, because the advertiser name should not simply disappear from the layout. A test should load a native ad with distinct headline and advertiser values and assert that the registered headline view shows the headline.